The Objective-C editing launcher test copies a test file into the Shapes sample project, but the Xcode project does not reference that file. So the file falls outside the project's scope, and the launcher may not treat it as a project source. The test should add the copied file to the project so it exercises real in-project behaviour.

The helper resolves the target as the Shapes folder plus the test file name. It copies the file there from the objc test resources and returns it. Copying alone only puts the file on disk. The project's scope probably comes from Shapes.xcodeproj/project.pbxproj, so a file the pbxproj never mentions is treated as outside the project. I could add a static fixture pbxproj per test file, but that duplicates the whole project file. Instead I edit the copied pbxproj in place after the copy.

main.m already has a file reference, 2D0000000000000000000001, so I anchor on it. I insert a new PBXFileReference with a fixed id ending in 99 just before main.m's definition. That entry has path set to the test file and sourceTree "<group>". Then, wherever main.m appears in a list followed by a comma, I append the new id, which puts it in the same group as main.m. Since both edits are plain string replacements, they silently do nothing if the pbxproj format changes, so a test should check that the file is really recognised as in scope.